The image utility class has become a grab bag: besides bitmap decoding and sizing it also tints icon views and queries texture limits. We want it cut down to image work only, with icon tinting owned by the theme code. The encrypt screen's toolbar and hint icons must look exactly as they do today, in the same colors, so the cleanup is invisible to users and the encrypt, decrypt and menu screens stay consistent.

After `task.init(aq)`, this fragment tints six icons with the two-argument `ImageUtil.setImageViewColor(view, color)`. `clean`, `lock` and `send` get `R.color.white`. `changeView` gets `R.color.colorDecryptAreaToolbar`. `hintSend` is made visible and gets `ThemeUtil.getTextColor(getActivity())`. `hintChangeView` is made visible and gets `colorDecryptAreaToolbar`. Once `ImageUtil` is reduced to resizing, screen size and decode helpers, it no longer has `setImageViewColor`, so every caller has to move.

I'm moving each call to `ThemeUtil.setImageViewColor(getActivity(), view, color)`, the same call the decrypt and menu fragments switch to. Leaving a tint helper behind in `ImageUtil` would undo the point of the cleanup. The theme class already serves this fragment, through `getTextColor`, so it is the natural home. The helper takes a context as its first argument. Passing `getActivity()` adds no new risk: the same calls already resolve colors through `ContextCompat.getColor(getActivity(), …)`. Everything else stays the same: the view IDs, the color arguments, the `visible()` calls on the two hint views, and the order after `task.init`. This file probably imports `ImageUtil` somewhere outside this hunk. If so, that import should go, which still needs a look.

A check should confirm that each of the six icons ends up with exactly the color it has now, and that `hintSend` and `hintChangeView` are still visible. Since this mirrors the decrypt fragment, the build also has to compile once the old tinting method is gone from `ImageUtil`.